Two rough edges in the activity module's tabs need fixing. A signed-out member who taps a slot in the slot picker only gets an error dialog, and has to find sign-in somewhere else before booking. Tapping a slot should take them straight to sign-in, and the booking should go through once they are back. Also, the list tabs pile up a new message each time they reload, so switching between Favourites and My Bookings leaves duplicates. A message also stays after real data arrives. Each tab should show at most one message, and none once its list loads.

Right now the message handling is split across the fragments. `ActivityListViewFragment` has its own `post` and `showMessage`, and that `showMessage` builds a new `FlashMessage` and adds it to the `container` every time without dropping the earlier one. `MyBookingsListFragment` keeps a private `flashMessage` field plus its own `post`, `removeMessage` and `showMessage`. Its error callback calls `removeMessage` before showing, so it replaces the old message. Favourites probably goes through the list fragment's path, and that path never removes anything. So each reload while signed out stacks another message, and a successful `show` leaves the stale one in place.

The booking side fails in a different way. When booking a picked slot fails, `onErrorResponse` always calls `activity.showDialog` with the error's title and description. A signed-out member therefore just sees a dialog. I'll treat error code 1007 as the "needs sign-in" case and open `GSLoginActivity.call(activity, getModule(), picked.getSite())` for it. Every other code still gets the dialog.

For the messages, I could add a field and a removal call to `ActivityListViewFragment` to match what `MyBookingsListFragment` does. But that leaves two copies of the same logic, and they have already drifted apart. So I'll move `post`, `removeMessage` and `showMessage` into `ActivityBaseFragment`, which both tabs extend, and track a single `flashMessage` there. `showMessage` will remove the previous message itself, so no caller can forget. Then I'll delete the private copies, and the bookings error path shrinks to a single `showMessage` call. `ActivityListViewFragment.show` will call `removeMessage` first, so loaded data clears any message.

There are a few edge cases. `removeMessage` has to tolerate having no current message, which the null check covers. `post` must do nothing when the fragment is detached, as both old versions already did. `showMessage` still assumes `getView()` has a `container`. That holds where it is called today, but it needs a look if a fragment without that layout ever uses it. The base fragment now needs the `R`, `ViewGroup`, `Activity` and `FlashMessage` imports, and the subclasses lose their unused `FlashMessage` imports.

The tests in `GSActivityTest` need to change too. The slot-picker test should stop opening sign-in through the login menu item and instead tap the first slot while signed out. That returns the result to the tabs and expects `GSLoginActivity` next. It will also draw the `GSMulitDaySlotPickerView` onto a bitmap-backed canvas and check that the third drawn text is the price, "£12.00", after the day and the slot's time. That way the cell a member taps is known to show its price.

For messages, I'll add a helper that collects the `FlashMessage` children of a tab list's parent. The test will go signed out to Favourites and wait for one message. Then it switches to My Bookings and waits for one there, and returns to Favourites. The earlier message instance must be gone and the count must still be exactly one on each tab, which pins replacement rather than stacking. After signing in and long-tapping a favourite, the Favourites list should hold the row and no message.